A sponsored campaign whose content is a GIF or a video is still handled as a still image. Its media is saved as a .jpg and opened in the image Share screen. An ambassador sharing a video or GIF ad therefore posts the wrong thing. These campaigns should keep their real format and open the Share screen made for that kind of media.

Right now SponsoredShareActivity hardwires two things. ext() always returns ".jpg", and shareScreen() always returns ShareActivity. Every sponsored campaign therefore downloads into a jpg file and goes to the image Share screen, whatever its message.mContentType says. A video campaign (O.CVID) or a GIF campaign (O.CGIF) gets a misnamed file and the wrong screen. The fix is to key both methods on mContentType. GIF maps to ".gif" and ShareGifActivity, video maps to ".mp4" and ShareVideoActivity, and anything else stays ".jpg" with ShareActivity. I'm branching inside these overridable methods rather than adding more subclasses. The content type is already on the message, so one activity can serve all three kinds. CropShareActivity probably also needs to branch on CGIF, so that its GIF banner path comes from makeGif() instead of a separate subclass.

I compare the constant against the field with equals, so a null content type falls through to image. The class comment should describe the three kinds. A test should create a sponsored video campaign, share it, and check that an .mp4 is made and that ShareVideoActivity opens.